The goal widget configuration screen casts the result of getText() to CharSequence in three Toast calls. getText() already returns a CharSequence, so the casts do nothing and make the static analysis output noisier. The wanted outcome is the same toasts, with the same messages and durations, and no redundant casts. Other files in the project are being cleaned of similar casts at the same time.

In GoalWidgetConfigurationView, three Toast.makeText calls pass (CharSequence) getText(...). They show wc_noaccounts when there are no accounts, wc_invalid_autofill when Double.parseDouble fails on the autofill text, and wc_invalid_goal when no user or goal is chosen. getText on a Context returns a CharSequence, and Toast.makeText has an overload that takes a CharSequence, so each cast is an identity cast. Removing the casts leaves overload resolution unchanged: the same makeText(Context, CharSequence, int) is still chosen. The behaviour stays the same, including the LENGTH_SHORT and LENGTH_LONG durations and the finish() or return that follows each toast.

I am only dropping the cast and am not switching to the resource-id overload of makeText. That would also work, but it changes more than this cleanup needs. The same kind of redundant cast and boxing cleanup is being done in GoalListView and Goal, so this file follows the same pattern. No new test is needed. If one exists, a widget configuration test should still see the same toast text in all three paths, and the activity should still finish or stay open as it does now.